In HandlerResultListener, the PayloadHandler field and its constructor parameter are called `prewarm`, but the object is the general handler whose steps run when a dialog result arrives. The name misleads readers into thinking it only deals with prewarming. It should be renamed to reflect its real role, with no change in behaviour.

HandlerResultListener keeps a PayloadHandler and an AbstractAdController. On one branch of its state-driven result callback it passes both, together with the success flag and the payload, to AdResultSteps.runSteps. The handler is stored as a public final field named `prewarm`, which does not describe what it is. I'll rename the field and the constructor parameter to `handler` and update the one use inside the result callback. The type, the order of constructor arguments and the call to runSteps stay as they are, so anything constructing this listener keeps compiling.

Because the field is public, other code may read `prewarm` directly. I still need to search the project for such reads and update them in the same change, or compilation will fail. Adding a compatibility alias isn't worth it for a purely internal name. The scrambled state strings and switch cases are left as they are. No new test is needed beyond a successful build. An existing test that checks runSteps gets the same handler instance should still pass.